The score screen is full of bare numbers and string literals where the Android framework and our own database schema already provide names: intent actions and extras, the back-key code, a focus mode given as a raw integer, parser event numbers, service and settings keys, preference modes, and the score table's column names typed out by hand. The screen works, but the code is hard to read and easy to break, especially where a misspelled column name would fail silently. Please make it use the proper names everywhere while keeping its behaviour exactly as it is.

ScoreActivity relies on literal values throughout. Every leaderboard row click builds an Intent from the string "android.intent.action.VIEW". The share menu uses "android.intent.action.SEND" and "android.intent.extra.TEXT". onKeyDown compares keyCode with 4. The tab pager's onPageSelected calls setDescendantFocusability(393216). The XML ranking parser loops while type != 1 and switches on cases 2 and 3. The TabIndicatorView gets its inflater through getSystemService("layout_inflater"). The upload tasks read Settings.Secure with "android_id" and open preferences with mode 0. The local-score code spells out the column names "_id", "diff", "count", "time", "date", "clear" and "name" in its projections, in the ContentValues written when scores are deleted, in the update's where clause and in the "time ASC" ordering.

There is no functional bug here. The problem is that the meaning of each value is hidden. Someone reading 393216 or case 3 has to look it up. The column strings are the worse case, because they are repeated in several places and presumably in GameActivity as well. A typo in one of them would only show up at runtime as an empty query or an update that silently changes nothing.

My plan is to replace each literal with the framework constant that has the same value. For intents that means Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT. The rest map as follows: KeyEvent.KEYCODE_BACK, ViewGroup.FOCUS_BLOCK_DESCENDANTS, XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, Context.LAYOUT_INFLATER_SERVICE, Settings.Secure.ANDROID_ID and Context.MODE_PRIVATE. Each of these resolves to the literal it replaces, so the compiled behaviour should stay the same. For the columns I will use the shared names _ID, DIFFICULTY, COUNT, TIME, DATE, CLEAR and NAME, and GameActivity gets the same treatment so both screens use one spelling. I considered adding private constants inside ScoreActivity, but that would just create a second copy of the schema, which is the problem I am trying to fix. I still need to check where those names are defined and that ScoreActivity can see them. ViewGroup, Context and XmlPullParser may also need imports.

The critical edge case is the column mapping. DIFFICULTY has to be exactly "diff", and TIME, DATE, COUNT, CLEAR and NAME have to match their old literals. Existing installs already have tables created with those names, and any mismatch breaks reads for current users. The where clause is assembled by concatenation, DIFFICULTY + " = '" + tempDiff + "'", and the ordering is TIME + " ASC", so the spacing must produce the same SQL text as before. In the delete handler, putting 0 and 9999.99F directly instead of Integer.valueOf and Float.valueOf autoboxes to the same Integer and Float values, so the stored data does not change. The table name "minesweeper" and the "minekey"/"namekey" preference keys are app-specific and have no framework constant, so I am leaving them as they are.

The same kind of cleanup is happening in the other activities and the sound preference, and it is done in the same spirit there. ScoreActivity does not need anything from those changes beyond the shared column names.

For tests, a small unit check should assert that each column constant equals its historical string. That is the part that could actually regress. An instrumented run should record a game, open the score screen, confirm the local list and statistics still appear in time order, delete a difficulty's scores and confirm its row resets to count 0 and the 9999.99 placeholder time, and parse a sample ranking XML into the same records as before. Back-key handling during loading and tab switching only need a quick manual check.